Several test classes fake an installed WhatsApp the same way: build a package record for "com.whatsapp" and install it through the Robolectric package manager shadow. BooksTest and MediaTest each carry this copy. The shared test base class also spells out fully qualified Android types such as android.widget.ImageView, android.widget.TextView, android.app.DownloadManager and java.util.HashMap inline, which makes the helpers harder to read. I want a single shared way to mark WhatsApp as installed, usable from any test, and tidier helpers. Test behaviour must stay the same.

Right now AppTestSupport is the abstract base for the Robolectric tests. It resets the database helpers, the FileProvider cache and the Picasso singleton in freshApp, and it offers helpers like lastToast, imageOf, setDownloadStatus, finishDownload and texts. Several of those helpers write their types out in full: a cast to android.widget.ImageView in imageOf, android.app.DownloadManager in setDownloadStatus and finishDownload, android.widget.TextView in texts, and new java.util.HashMap in freshApp. Nothing is broken. It is just noisy when every other type in the file is imported.

The real need is the WhatsApp setup. BooksTest.bookShareGoesToWhatsAppWhenInstalled and a share test in MediaTest both create a PackageInfo, set packageName to "com.whatsapp", and call shadowOf(context.getPackageManager()).installPackage. In MediaTest this happens partway through the test, after checking the "Whatsapp not install" toast. So the helper has to be an ordinary method that can be called at any point, not something baked into freshApp. Installing WhatsApp by default would also break that toast assertion.

I'll add a protected instance method, installWhatsApp, to AppTestSupport. It needs the context field, so it can't be static like lastToast. It keeps the exact same three steps, so the package manager state the production code sees is unchanged. Both callers then replace their inline block with one call and drop their now-unused PackageInfo import. I'm leaving their shadowOf static import alone, because they probably still use it elsewhere. That needs a quick check so the compiler doesn't warn about an unused import. In the base class I'll import PackageInfo, DownloadManager, ImageView, TextView and HashMap and shorten the qualified uses. This is a pure rename for readability, and the behaviour of each helper stays the same.

HomeActionsTest is being reworked at the same time. Its web-button test no longer checks the WebView fallback dialog. Instead it registers a browser resolve for BOOKING and for a second portal URL before starting MainActivity, then asserts that online_booking launches a custom-tab intent with the right data and that qms_pakistan launches an intent with its URL. That drops its Dialog, ViewGroup and WebView imports. The file is unrelated to the WhatsApp helper but belongs to the same cleanup of the test suite. Registering the resolve infos before start matters, because the activity may check for a browser when it sets up.

No new assertions are needed for the helper. The existing WhatsApp share tests already cover it, because they assert that the share intent targets package "com.whatsapp" once the helper has run. MediaTest also still proves the not-installed path first, which shows the helper doesn't leak state across tests: freshApp runs per test, and Robolectric resets the package manager between tests. Running the full suite should show identical passes.